The voice-suggestion screen (up to five recordings sent as advice for abnormal indicators) exists twice: once in the newer module and once as a full copy in the older patient screens. The only real difference is how the "sent" result is handed back to the caller. The older screens should reuse the newer page instead of keeping a duplicate that can drift.

Today AudioSuggestFragment in the newer module is a final class. When sendReviewMessage succeeds with type 1, it calls ServiceManager's onDo with "EVENT_SEND_SUGGEST" and then finishes the activity. The older module's fragment repeats all of this: recording, upload, and building the SEND_AUDIO JSON. The need is that the older screens report success differently, by posting an EventMessage "EVENT_ROUTER_CALL" on EventBus. That notification is the only reason the copy exists.

I'll make the class open and pull the notification out into a protected open onSent(). Its default keeps the ServiceManager call, so the existing caller behaves the same. The older fragment becomes a thin subclass that overrides only onSent(). activity?.finish() stays in onSuccess after onSent(), so both paths still close the screen. A broader callback interface would be overkill for one variation. The older module's companion newInstance and any layout or resource references still need a look. A test should pin down that a type-1 success calls the right notifier once and then finishes.